When another app sends a "param" to the deliver screen, it can open any screen of this app by naming its class, including screens the app keeps to itself. A param should open only the screens this app shares with other apps; others should not start.

Today the deliver activity parses the param into a target, builds an intent with an explicit component, sets FLAG_ACTIVITY_NEW_TASK and hands it to startActivitySafely, whatever the component is. Because the start comes from inside our own process, the system does not enforce the exported flag, so a caller gets past it. I'll check before starting: if the component belongs to our own package and PackageManager reports its ActivityInfo as not exported, I log and skip the start.

I limit the check to our package because other apps' activities are the system's concern when started. An intent without a component passes through unchanged. If the lookup throws NameNotFoundException I return false and leave the failure to the existing start path. The test should show that an exported screen in our package, such as WrapLauncher, still starts, and that a private one, such as AhydAboutActivity, starts nothing.